The consumer helpers have misleading names. The null-fallback helper used by `bindResult` is called `ifNullRun`, which suggests running a side effect. In fact its argument is a supplier of a replacement `T`. The names should say what the helpers do, so callers read them correctly.

Today `bindResult` wraps the host's result flow, from `ResultHelpers.asResultFlow(host)`, in `ConsumerKt.ifNullRun` together with `ifNull`. That argument is a `Function0<? extends T>`, so it yields a value and is not a `Runnable`-style action. The result then goes to `ActivityResultsKt.chainResult` along with the launcher. The word "Run" misstates this, and the comment above the call repeats it. I am renaming the helper to reflect that it supplies a value, and fixing the comment to match.

`ConsumerKt.toFunction` has a similar naming problem. It is the helper `ResultLauncherFactory` uses to turn `chooserLauncher` into the default action, and it gets a name reading as a view ("as") rather than a conversion. This is a naming change only, so the behaviour of these call sites should stay as it is. The work is to update every caller of both helpers across the project, and I still need to search for remaining uses. A test should pin down that `bindResult` still delivers the value from `ifNull` when the flow yields null, and passes non-null results through untouched.